When a desk profile's name and avatar are updated, the new values are only checked for acceptability and never actually stored, so the profile keeps its old name and avatar. The update should store both values and still report whether each was accepted.

In this helper, the code reads the current avatar, derives `nameFromUri` from the asset URI, and then asks `settings.profileName.accepts(name)` and `settings.profileAvatar.accepts(nameFromUri)`. That only validates. Nothing here writes the values, so unless something outside this code assigns them afterwards, the settings stay unchanged. The two booleans still gate what follows, for example deleting the old avatar file when `oldFileRemoved` is set, the old preset is valid, and its name differs from the new one. So the code may clean up around an avatar that was never stored. I'm switching to `trySetValue`, which I expect both validates and assigns and returns whether it succeeded. That keeps the booleans meaning the same thing while making them true only for values that were actually stored. `currAvatar` is read before the new value is set, so the comparison against the old preset still works. Callers that set these values again after this call probably need a look to avoid doing it twice.

A test should cover three cases. First, a valid name and URI end up stored in `profileName` and `profileAvatar`. Second, a rejected value leaves the setting as it was and reports false. Third, the old-avatar branch runs only when the new avatar was really stored under a different name.